The registration info dialog's "unregister" confirm handler still clears registration and stock-list state through the old AppConfig holder. That shared state now lives in StockUtil, and CStock already loads and saves through StockUtil. As long as this handler points at AppConfig, it no longer builds, or it resets a copy nobody reads. After unregistering, the phone number, registration code, registered flag, selected stocks and recent stocks must all really be cleared in the state the rest of the app uses. Nothing else about the flow should change.

When the user confirms in this dialog, the handler marks its owner as not registered and asks for a refresh. It then sets the registration fields on AppConfig: registerState to 1, phoneNumber and registerCode to empty, registered to false. It turns off CBlockReadZXG.isSyncing, zeroes dirty, registerCount and registerIndex, clears selectedStocks and sets flag. After that it blanks the phone, device-number and time text views, clears CStock's stock state, empties recentStocks and saves the empty list under "ZJ" and "ZJNAME". CStock's initialisation now fills StockUtil.recentStocks from those same keys. StockUtil has taken over the members that used to sit in the AppConfig/Globals holders.

The fix is to point every field access in this handler at StockUtil and change the import to match. Keeping an AppConfig shim that forwards to StockUtil would only add a second name for the same state. Most fields keep their names. The registered flag does not: in StockUtil its counterpart is boundFlag, so I use that and check that nothing still expects the old name. I also need to confirm that registerState, registerCode, dirty, registerCount, registerIndex, selectedStocks, recentStocks and flag exist on StockUtil with compatible types. userId and loginState changed type in that class, so I check those wherever other callers reset them, though this handler touches neither.

The ordering and the null checks on selectedStocks and recentStocks stay as they are. Any other callers still importing AppConfig need the same treatment. A test should confirm the dialog and fire the click. It should then assert on StockUtil: registerState is 1, phoneNumber is empty, boundFlag is false, selectedStocks and recentStocks are empty, and flag is true. It should also assert that isSyncing is false and that reloading "ZJ" yields an empty list.